When a company has two jobs with the same title, picking the first one on the invite screen sends the invitation for the other job. With no jobs at all, touching the picker's blank entry can crash the screen. The job picked should always be the job whose row was touched, and an empty list should leave no job chosen instead of failing.

Right now `onResponse` fills `jobIdsByTitle` from `response.data` by title, and the picker callback turns the chosen row back into an id through that map. A repeated title keeps only the last item's id, so the first of two same-named jobs can never be chosen. When the list is empty, the picker probably shows one blank entry. `jobIdsByTitle.get("")` then returns null, and unboxing it into `selectedJobId` probably throws. The title is a lossy key for the id, so the map is the root cause.

The callback already gets `number`, the index into the same `jobTitles` array that was built from `response.data` in order. So I'll read `response.data.get(number).id` directly and drop the map and its `clear()`. A `number` outside `response.data.size()` can only be the blank filler row, and it maps to -1, which matches the documented "no job picked" value. This relies on `jobTitles` lining up one-to-one with `response.data`. A title that contains ';' would break that alignment through the join-and-split, so it still needs a look. Tests should pin two things: with duplicate titles, each row yields its own id; with an empty list, selecting the blank row sets -1 without crashing.